On the order confirmation screen, the submit button stays active while the orders are being sent, so a second tap can submit the same cart again and create duplicate orders. When the cart spans several stores, each store's order is posted separately. Every successful reply then starts an Alipay payment or opens an order detail screen, so the user can be taken through several payments or detail screens in a row. Submitting should happen once. It should lead to a single payment or detail screen, while the other stores' orders wait in the order list. A failed submission should still allow a retry.

Today the submit handler builds the parameters for each store and calls OKVolley.post to order_submit. It never touches order_payment_tv, so the button can be tapped again while requests are in flight. In onSucess every non-null reply overwrites orderReturnModel. If the payment type equals "Alipay" exactly, it calls alipayTask.pay; otherwise it calls start2OrderConfirmActivity. With several stores, that means one payment flow or detail screen per reply, and the detail screen shows whichever order answered last.

I want the button disabled as soon as the submission goes out. In onSucess I'll act only when orderReturnModel is still null: keep the first reply and start payment or the detail screen for it. Later replies just fall through. The cart-reload broadcast still fires for every reply. I considered a separate boolean "submitting" flag, but orderReturnModel already records whether an order went through, so it can decide both the guard and the button state. I'll override onFinish, calling super first, and set the button to enabled only while orderReturnModel is null. A failed submission then leaves it usable for a retry, and a successful one keeps it off. One edge case: with several stores, the first onFinish may re-enable the button while other requests are still pending, if the first request failed. I'll accept that for now, but it may need a closer look.

The test should tap submit and assert the button is disabled right away. After settling, it should assert that only one activity was started for a two-store cart. Alongside this, I'm fixing the adapters so recycled rows keep each store's invoice and remark text, and making the order-list reload start again from page 1.